The playback service has several state leaks. After seeking, a stale seek position stays set. Playing an item picked from the playlist does not update which item is current. Stopping does not cancel an active download when there is no player. Resuming a paused stream does not re-acquire the Wi-Fi lock. Tearing the service down leaves the metadata retriever unreleased. Playback, downloads and resources should all stay consistent.

Each fix is a small state-tracking gap. In the prepared/seek path the player seeks to position but seekPosition is left set. A later prepare would then jump back to an old offset, so I clear it to 0 right after seekTo. The else branch deliberately keeps it for startDownload, and that stays as is. When an intent selects a playlist entry, the URL is fetched and played but playlistIndex is never updated. Next/previous logic probably reads that index, so I set it to position before playUrl. In the player-reset routine the downloadTask cancel sits inside the block that runs only when mediaPlayer is non-null. A download started before the player exists, or after it was released, would keep running. I move the cancel outside that block.

On resume from Paused, configAndStart runs without the wifiLock. Since pausing probably releases the lock, I acquire it again when streaming, guarded by isHeld so it is not taken twice. In the destroy path I release metadataRetriever after resetPlayer and giving up audio focus, catching IOException. Tests should check that seekPosition is 0 after a completed seek, that playlistIndex matches the chosen position, that the download is cancelled with a null player, and that the lock is held after resuming a stream.